The OpenAPI manager misbehaves in two ways. When asked for the header or type definitions of a corpus that is not registered, it throws a NullPointerException instead of returning a usable result. It also keeps its per-corpus header and type caches in plain HashMaps that several threads can read and write at once, which can corrupt them. The manager should return no header (null) for an unregistered corpus and an empty types result rather than crash. Its caches should tolerate concurrent access, so callers on different threads can share them without breaking the map.

Both lookup paths call getOpenAPI(context, corpusName) and immediately dereference the result. The header path calls getHeaderFileName(context.getVersion()) and the types path iterates getTypeFileNames(...). The existing comment admits that getOpenAPI may return null for an unregistered corpus. In the header path that NPE is thrown before the try block, so the catch that normally turns a failed read into a null result never sees it. The caches _map_openAPIForTypes and _map_openAPIForHeader are static plain HashMaps, mutated from whatever thread first asks for a corpus.

For the null case I want to fetch the IENOXOpenAPI once into a local variable and bail out if it is null. For the header I return null, which is what callers already get when a header file is missing. For the types I return ENOXMiscTools.getJsonObject(jsonObjectBuilder), which is probably the method's normal return shape. The builder has nothing merged in at that point, so the result is probably empty. I could widen the try block instead, but that would hide an unregistered corpus behind the same catch as an I/O failure, and an explicit check is clearer. With the early return nothing is put into the cache, so an unregistered corpus is probably looked up again on each call. That is cheap and means a corpus registered later still gets picked up.

For the maps, wrapping each HashMap in Collections.synchronizedMap is the smallest change that keeps the declared Map type and every call site. Individual get, put and containsKey calls become thread-safe, so the internal structure can no longer be corrupted. The containsKey-then-put sequence is still two separate calls, so two threads can both miss and both build an entry. I need to update the field comment so it says "synchronized maps" instead of "plain HashMaps" and still describes that race accurately. Making the check-then-put atomic, for example with computeIfAbsent, would be the real fix for duplicate builds and needs a separate look.

Tests should check that an unregistered corpus gives a null header and a non-null, empty types object without throwing. They should also check that a registered corpus still returns its header and merged types unchanged.